The screen-share-only join button handler is out of step with the join screen it works on. The join activity's fields and methods have been reworked, and the sibling join listeners are moving to match. This handler must do the same, while still stripping spaces from the meeting ID, joining in content-only mode, and asking for a name first when none is stored.

Today the handler hides the keyboard through the activity's own helper and sets `meetingMode` to CONTENT_ONLY. It then fills `meetingParams` from `meetingEntry`: the ID with all whitespace removed, the mode, and the passcode as typed. If the stored user name is empty it calls `showNameDialog`; otherwise it calls `meetingJoiner.join(meetingParams, joinCallback, false, true)`. The activity now exposes `meetingInitParams`, the `mIdTextBox` and `mPassCodeTextBox` text boxes, `startIdentityCollection`, and a joiner entry point named `joinWithCallback`. Keyboard hiding goes through the shared `KeyboardUtil.hideKeyboardForActivity`. The audio/video and PSTN listeners are being moved to these same calls, so I follow their pattern rather than keep old forwarding methods on the activity.

The behaviour has to stay the same. The ID is still stripped with `replaceAll("\\s", "")`, and the passcode still goes through untrimmed. The params are still filled before the name check, so they are ready if the join happens later, after identity collection. The two boolean arguments stay `false, true`. Whether the old activity members can now be dropped, or are still used elsewhere, still needs a look. A test should type "123 456 789" and check that the ID is "123456789" and the mode is CONTENT_ONLY. It should also check both branches: an empty name starts identity collection without joining, and a stored name calls `joinWithCallback` with the filled params.